The click and runnable handlers call their null checks through an unclear helper, g.j.b.j_2, using one-letter methods e and j. Nobody reading the listeners can tell what those calls do or what they throw. The handlers should call the standard Kotlin runtime intrinsics by their real names instead, with the same checks and the same messages, so the code can be read and maintained.

Right now ReminderShareClickListener calls j_2.e(activity, "this$0") before doing anything else. It then calls saveReminder and builds the share text from textViewPlantTitle and textViewPlantDetail. If either view is null, it calls j_2.j with the field name and then throw null. From how these calls are used, e acts as a parameter null check and j raises the uninitialized-property error. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I am only swapping in those call sites. Writing local helpers or plain Objects.requireNonNull would change which exception type and message come out.

The order stays the same: saveReminder still runs before either view is checked, so a missing view still throws after the save and nothing gets shared. The throw null statements stay too. They probably only satisfy control flow, since the intrinsic throws first. The same swap is needed in the other listeners and runnables, including ShareNoteClickListener, CategoriesClickListener and the Purchase classes, and in any remaining importers of j_2, which I still need to search for. A test should pin down that a null textViewPlantTitle produces an UninitializedPropertyAccessException naming that field.